The helper that waits for a screen to start a given activity past the permission requests, then launches it, lives in the team test helpers. Yet the meal, staff welfare and other claim tests use it for forms and submit screens that have nothing to do with team members. It belongs with the general app-session test support, so every test can find and share it.

Today Team.next polls shadowOf(from).getNextStartedActivity() inside AppSession.waitFor. It skips intents whose component class name does not match the requested type, keeps the first match, and hands it to AppSession.launch. It already relies entirely on AppSession. Nothing in it is team-specific. Team.search uses it for team purposes, as do the meal and staff welfare tests to reach MealAddEmployeeActivity and StaffAddEmpActivity. MealReimbursementTest and StaffWelfareTest call Team.next to reach MealReimbursementActivity, MealClaimSubmitActivity, StaffReimburseActivity and StaffSubmitActivity, which misleads readers about where the helper belongs.

I'll move the method into AppSession as a static next(Activity, Class<T>) with the same polling and launch behaviour. I'll then delete it from Team, along with Team's now-unused Intent import, and point Team.search at AppSession.next. Every Team.next call in the meal and staff welfare tests becomes AppSession.next. Other test classes may call Team.next too, and they still need a look. Behaviour must stay identical, including the subtle point that non-matching started intents are consumed and dropped. So the existing flows through permission prompts to the forms and submit screens are the test that this is a pure relocation.